Several RecyclerView adapters keep their backing list in a field called testingListModels. In HomeListAdapter that list holds HomeListResponse home-screen tiles, not tests, so the name says nothing about the contents. It reads like a leftover from a copied template and misleads anyone reading the click, count or bind code. Sibling adapters have the same problem: the journals adapters also name their constructor parameter physicanListModels. I want each adapter's list named for what it holds so the code reads plainly. Behaviour must not change at all.

HomeListAdapter stores the list passed to its constructor in a final field named testingListModels. Every use goes through that field. getItemCount returns its size. onBindViewHolder reads the title, the image resource id and getBedgeCount, and it hides or shows badgeCountView based on the count. The ViewHolder's click handler looks up the item at getAdapterPosition() and passes it to onHomeListAdapterItemClicked. The field holds HomeListResponse entries for the home screen, so the name is plainly wrong. It is probably a carry-over from a common adapter template, since the same name appears in the journals and inbox adapters.

I'm renaming the field to homeItems. I'm not wrapping the list in an accessor or copying it. The list is kept by reference, so the caller's later changes still show up after notify calls, and a copy would silently break that. A rename is the smallest change that fixes readability. The field is private, so nothing outside the class can depend on its name, and the constructor parameter is already called data, so the signature stays the same. The comments about reading the position at tap time and about setting visibility in both badge branches still hold word for word. I'll leave the getBedgeCount spelling alone, because it belongs to HomeListResponse and renaming it would reach further than this.

In the other adapters I'm doing the same cleanup. JournalsListAdapter and JournalsDetailListAdapter get journals for the field and the parameter, replacing testingListModels and physicanListModels. InboxListAdapter gets messages. I'll search the project for any remaining testingListModels or physicanListModels so none are left half-done. No test should see any difference. Compilation plus a quick check of item count, badge visibility for zero and non-zero counts, and the clicked item would confirm the rename kept behaviour the same.